The vertical popup position provider still expects the old anchor-bounds class. The rest of the positioning code now passes a different bounds type, so this provider must accept it and keep producing the same menu positions.

Right now calculatePosition takes an AnchorBounds. It reads width() to align the anchor within itself and the left edge to anchor the result. It returns left plus the anchor offset, the negated menu alignment offset against containerWidth, and this.offset. The shared bounds type the callers now hand over is sb0, a name whose meaning is unclear. Its left edge is the field a. The horizontal aligner is moving to the same type, and its alignment now exposes bias rather than value. I could wrap sb0 in an adapter back to AnchorBounds, but that keeps a parallel type alive for no benefit. Changing the parameter type directly is simpler.

The PositionProvider interface and any other implementors have to change in step. I also still need to check that sb0 really provides width() and that a is the left edge, not some other coordinate. A test should pin down the existing example: left 40, anchor offset 50, menu offset 30 and offset 8 give 68. It should use distinct values for the other bounds fields so that reading the wrong field fails.